Label, Image and TrailEffect give their blend factors as bare integers (770 and 771). A reader has to know the GL constant values to see that this is ordinary source-alpha blending. We want the code to state its intent in readable form, with no change in rendering behavior.

Label stores srcBlend as 770 and dstBlend as 771. Image.onDraw and TrailEffect pass the same pair to stateCache.draw. These are the OpenGL values for SRC_ALPHA and ONE_MINUS_SRC_ALPHA, but nothing in the code says so. Someone scanning Label's fields can't tell that the default is standard alpha blending, and it is easy to swap the two numbers without noticing. The fix is to use libGDX's GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and import GL20 in each file. I prefer this to private named constants in every class because GL20 is already the canonical source, so values can't drift between classes.

Since the constants have the same values, drawing should not change. Each file only needs the import plus the replaced literals. Other classes probably hardcode the same pair, so a search for 770 and 771 is worth doing. A test would only need to assert that Label's default srcBlend and dstBlend still equal 770 and 771.